The Car class and the tile map use names that misdescribe what they hold. The field named yawRate stores the tyre setting chosen in the menu, and brake stores the engine setting. The field named dustSprite holds the car's own sprite. tileToWorld converts pixels, not tiles. The map's isBlockedAt query actually answers whether a point is on the road. Anyone reading the physics or the setup code is misled. The names should say what the values mean, and the race tests should keep passing.

RaceTest reaches into the car and the map by string name through Host.get and Host.call. The onRoad helper asks the map for "isBlockedAt" at the car's position and treats true as on the road. The setup test reads "yawRate" and "brake" and expects them to equal the menu selections, 2 and 1. The start test rebuilds the start position with "tileToWorld" and checks that "dustSprite" is not null. All of these strings name things that are really the tyre setting, the engine setting, a pixels-to-world conversion, the car sprite and an on-road query.

I am renaming these in Car to tyreSetting, engineSetting, pixelsToWorld and carSprite. RaceCanvas and MenuScreen copy the menu selections into the car and use the conversion, so they follow the new names. The map query is probably renamed to isOnRoadAt in the same way, which I still need to confirm. I could have left the names alone and added comments, or kept the old names as aliases. Both would leave readers and the reflective tests tied to the wrong meaning. Because the tests look these members up by string, the compiler will not catch a stale name. A missed rename only shows up as a failed lookup when the tests run, so every string in RaceTest has to match exactly.

The expected values do not change. The settings are still 2 and 1, and maxSpeed is still 281804. The start point is still 5 * 16 + 8 and 56 * 16 pixels converted to world units, and the angle still points up the screen. After the rename, the tests should still show four things: the menu selections land in the two setting fields, the start position matches the converted pixel coordinates, the car sprite exists after loading, and the on-road query resolves against the map.